Home-screen tests cannot reach content that sits further down the Compose feed. The top-feature carousels for deals and for categorised magazines are never brought on screen, so nothing checks that those cards draw at all. Tests need a way to bring a given text into view and say whether it appeared.

In the test helper, a private scrollTo(SemanticsNode, int) asks a node for its ScrollToIndex accessibility action. No public entry point walks a view tree, scrolls the lazy lists in it and checks for a text. A test for the home's top features needs this, because the carousels sit below the posts in the feed. The new TopFeaturesCategoryIconsTest waits for "Weekend in Lisbon" and then has to reach "Lisbon, the top deal" and "Ten beaches for the winter".

I will add a static scrollToText(View, String). For a view that is a RootForTest, it takes the unmerged root semantics node. It checks for the text before any scroll, then scrolls to index 0, 1, and so on, one item at a time. After each step it idles the main looper for 100 ms and checks Screens.showsText. The loop stops once scrollTo returns false. If the text has not shown, I recurse into the children of a ViewGroup, so a decor view works as the starting point.

Going one item at a time, rather than jumping to the end, matters because lazy lists only compose the items near the viewport. The text has to be checked at each step while it is in the window. The check before the first scroll covers text that is already visible. The helper returns false when nothing scrolls any further, so a test fails cleanly instead of looping. The test should assert that both kinds of card turn up.